One paragraph in the fragment base class's Javadoc has a line that runs much longer than its neighbours. It ends with "the view model's {@code registerRxBus()} and" and breaks the comment's even wrapping. This makes the comment harder to read in an editor and in diffs. The paragraph should be rewrapped to match the width of the surrounding lines, and no wording should change.

The class comment describes the lifecycle. initParam() runs in onCreate. The view model comes from a ViewModelProvider and is bound to initVariableId(). When neither this fragment nor a parent is hidden, initData(), initViewObservable(), the view model's registerRxBus() and registerEventBus() run. loadData() runs once the fragment is visible to the user, and teardown happens in onDestroyView. Most of these lines wrap at a steady width, but the one listing initData() through registerRxBus() runs well past it. That pushes that line out of step with the rest of the block. The fix is only cosmetic: I reflow that line and the lines after it so the paragraph matches the others.

I considered breaking just the long line. But that would leave a short stub and a ragged paragraph, so I refill the whole paragraph down to "undo the set-up." I must not drop or reorder any {@link} or {@code} tag, and no tag may be split across a line break. The wording stays exactly the same, and nothing outside this comment changes. Nothing needs a behaviour test, though generating the Javadoc should still show the same sentence.